OrderDetailActivity casts the result of findViewById to TextView in two places where it only calls setVisibility. Other activities carry the same kind of clutter. The cast is noise and triggers redundant-cast warnings. Remove it so the code is cleaner, with behaviour unchanged.

In OrderDetailActivity, order_detail_overtime is hidden in two places. One is the branch where payTime is non-null. The other comes after the if/else, just before the extended view is read. Both wrap findViewById in a TextView cast before calling setVisibility(View.GONE). setVisibility is declared on View, which is what findViewById already returns, so the cast adds nothing. It only risks a ClassCastException if the layout ever changes that widget's type. Dropping the cast is the smallest fix. Caching the view in a field would work too, but it would change more than a lint cleanup calls for. Where the code really needs TextView methods, as with tvh = (TextView) findViewById(...) and its setText, the cast has to stay.

The same cleanup applies elsewhere. CheckDetailActivity has casts around setVisibility, and other activities have redundant locals, a View cast on an inflated layout, and stray no-op constructions like new DateFormatter(). Behaviour should be identical. The only useful check is that an order with a pay time still hides the overtime field and shows the formatted pay time.